The click handler that starts the premium purchase flow is hard to read and maintain. It keeps an unused local copy of the billing holder instance. It builds every log message with hand-sized StringBuilder chains, and each one needs a comment explaining its capacity arithmetic. It also boxes an integer by hand. I want this code to read as plain Java while the purchase flow, the results it reports and the exact log text all stay the same. That will make later changes to the billing flow easier to review, without the risk of changing behaviour.

The listener checks the billing client and `activity.restored`, reads `BillingHolder.skuDetails`, and then walks through building and launching the buy intent. Along the way it declares `BillingHolder billingHolder = BillingHolder.INSTANCE` and never reads it, since every later access goes through the static `BillingHolder.skuDetails`. Dropping that local changes nothing. The class is still touched by the static field read on the next line.

Most of the noise is in the logging. The "Constructing buy intent for …, item type: …" message, the "Unable to buy item, Error response code: …" message, and the two "…while launching billing flow: ; for sku: …; try to reconnect" messages each use a `new StringBuilder(n)` with a computed capacity. Each one has a comment justifying the number, such as 41, 52, 68 or 69. The capacity is only a sizing hint and never affects the resulting text, so plain `+` concatenation produces identical strings. It also removes the need for those comments. I keep the literal text pieces exactly as they are, including the odd ": ; for sku: " fragment, because someone may search logs for those strings.

The loop that joins `purchaseList` into `skuList` does the same thing the long way. It wraps both sides in `String.valueOf`, appends through a sized builder, and adds ", " with `concat` when the item is not the last. `skuList += purchaseList.get(index)` followed by `skuList += ", "` under the same `index < purchaseList.size() - 1` condition gives the same result. One item yields just its text, and two yield "A, B". A null element still renders as "null", because string concatenation and `String.valueOf` treat null the same way. I could switch to a joining helper, but keeping the loop shape preserves the existing comment about the output and keeps the change easy to check by eye. `offerTypes.add(Integer.valueOf(offerType))` becomes `offerTypes.add(offerType)`. Autoboxing calls the same method, so the stored values do not change.

One edge case needs care. The old constructing message calls `skuType.length()` to size its builder, so a null `skuType` would throw there. Concatenation would instead print "null". The value probably comes from the SKU details and is never null at that point, but I still need to look at where it is set before I treat the two forms as fully equivalent. For `responseCode` there is nothing to check: an int renders the same whether appended or concatenated. The comment in the generic exception branch loses its sentence about the capacity and keeps the part that says it reports `s.l`, like a client that fails the first check.

None of the control flow changes. The `launch` label, the `break launch` exits, the results `s.m` and `s.l` passed to `billingClient.d.b.a_4.d`, and the `g_2` result built from `responseCode` and `debugMessage` all stay as they are. Nothing outside this method needs to change for this cleanup. The readability pass elsewhere, such as removing the always-true orientation comparison in the tab activity, is independent.

A test should pin down the exact log strings for each path. It should cover the constructing message with zero, one and several purchase items, to confirm there are no stray or trailing separators. It should cover the error-code message with a negative code, and both timeout and generic-exception messages with a known SKU list. It should also confirm that the offer-type list holds the same integers as before and that each failure path still reports the same result object.